Our view binding classes, starting with the custom date filter sheet, look up their child views through a helper of our own. Every other view-binding user expects the standard lookup from the androidx view-binding library, and keeping a private variant means its tree walk can quietly differ from what those layouts are built against. I want every binding class to resolve its views the standard way. Each class should still fail clearly, naming the first missing id, when a layout lacks a view. This removes a homegrown dependency from a lot of code.

`CustomDateFilterBinding`'s bind path runs inside a labeled block, `missingId`. For each view it first sets `id` to the resource it is about to look up. It then calls `ViewFinder.findViewByIdRecursive(rootView, id)` and casts the result to the expected widget type: `CheckBox`, `ImageView`, `Group`, `Flow` or `TextView`. If the result is null it breaks out of the block. The order is fixed: `calendarButton` first, then the concat image, the group, the date texts, `dateButtonFlow`, the fake option buttons, the real option buttons alternating with the other two flows, `titleText`, and `zeroOptionButton` last. Because `id` changes before each lookup, whatever follows the block knows which view was absent. What that code does with `id` afterwards is outside this hunk, so I won't describe it.

The need is consistency, not a visible bug. The same hand-rolled lookup appears in many places: `SettlementFilterFragment`, `AddOaFriendDialogFragment`, `TransactionViewHolder` and more. The androidx library already provides `ViewBindings.findChildViewById`, which is what these binding classes are meant to call. I don't want to keep our own traversal in sync with it. Switching to the library call keeps binding behaviour tied to the library's definition. It also lets `ViewFinder` possibly go away once nothing references it, though I need to check that across the project before deleting it.

I'm keeping the existing structure around the call. The labeled break, the cast and the reassignment of `id` before each call all stay. Only the call and one import change. I could fold the repeated pattern into a loop or a small generic helper, but that would change how these classes read compared with every other binding in the project. It would also make the chain of differently typed fields clumsier. Changing just the call keeps the change mechanical and easy to review across all the files it touches.

The edge case I need to check is traversal scope. As I understand it, the library call searches the root's children and does not match the root view itself. I don't know the exact semantics of `findViewByIdRecursive`. If it also tests the root, any layout whose root carries one of these ids would stop resolving that view. None of the ids here look like root ids, but I should confirm against the layouts. I also need to compare what each helper returns when the root is not a `ViewGroup`. Nested include bindings in the settlement fragment, such as `conditionLayout` and `dateLayout`, are looked up as plain views and then bound separately, so the one-level-then-recursive lookup should still find them.

Beyond this file, every binding class that uses `ViewFinder` needs the same swap and the import. I also have to make sure the androidx view-binding artifact is actually on the module's dependency list, which still needs a look. Other files pick up unrelated import and type tidy-ups at the same time, such as using `KClass` for the view model class reference. Those are independent of the lookup change.

A test should inflate the custom date filter layout, bind it, and assert that every field is non-null and has the right type. A second test should use a layout variant missing one of the later ids, for example `titleText`. It should assert that binding fails and that the failure reports that id rather than an earlier one, which pins down that the id is still updated before each lookup.